The capture activities cast every `findViewById` result to its view type, such as `RelativeLayout`, `FrameLayout` or `ImageView`. Those casts are now redundant and lint or the IDE flags them. Clean up the view binding so it reads simply and the warnings go away, with no change in behaviour.

In `bindViews` of `ZbarCaptureActivity`, each lookup resolves an id through `ResourceResolver.getIdentifier` and casts the returned view to the field's type. Android's `findViewById` is generic in newer SDKs and infers its return type from the assignment target. That makes the explicit casts noise and the source of redundant-cast warnings. `BarcodeScanActivity` has the same pattern around `ResourceResolver.getResourceId`, so I'll clean both the same way rather than leave them inconsistent.

The simplest fix is to drop the casts and let inference pick the type from the field declarations. I'm not switching to view binding or rewriting the resolver, since the ids are looked up by name at runtime and that scheme should stay. This needs the compile SDK to provide the generic signature, which is probably already so but worth checking. Runtime behaviour is unchanged: a type mismatch still fails at assignment as before. No new test is needed beyond the screens still inflating and binding correctly.